The widget remote-view classes and at least one fragment type the transition parameter of their Glide `onResourceReady` overrides as the project's own `ImageTransition` wrapper. They should use Glide's own transition type in those signatures, so the overrides line up with the callback Glide actually declares and no longer depend on that wrapper.

Right now `BaseRemoteViews` loads bitmaps with `Glide.with(...).asBitmap()...into(object : ImageTarget<Bitmap>())` in two places. Each override of `onResourceReady(resource, transition)` types `transition` as `ImageTransition<in Bitmap>?`, imported from the `unnamed` package. The method body never reads `transition`. It checks `isBitmapSizeAllowed(resource, shrinkFactor)` and then calls `setImageViewBitmap`. So the parameter type only has to match whatever `ImageTarget` declares. I intend to use `com.bumptech.glide.request.transition.Transition<in Bitmap>?`, which is Glide's real callback type. `ImageTarget` probably extends a Glide custom target, and I'll confirm that its abstract signature agrees. If it doesn't, every override breaks.

Other options would be to add a typealias or to change `ImageTarget` itself. Swapping the import is smaller and easier to read, so I'll do that. The same swap has to happen in `IconRemoteViews`, `QuickEntryRemoteViews`, `WeekRemoteViews` and `AssortedThemeSetIconItemFragment`, where the Drawable variant follows the same pattern. I'll also search for any other remaining users of `ImageTransition`. The bodies don't change, so compiling is the main check. A test could also load an image into a widget and confirm that the bitmap still reaches the `RemoteViews`.